The live logger view works out each logger's leak state from its fourteen levels, and it treats the whole byte after the high value as the amplification. That byte is really the logger's status byte, as in the 14-day record: bits 0-1 are the leak state and bit 7 is amplification. So leaks the logger itself reports can be shown wrongly. The view should show the logger's own leak state and amplification.

Today fireEvent in SerialEventConnection copies byte 20 of the D9 DD frame straight into setAmply. It then runs CalculateLocationState.calculateLeakState over the kept levels, with zeroed sound flags, to get a leak state. The byte is really the logger's status byte, laid out like the one in the 14-day record: bits 0-1 hold the leak state and bit 7 holds amplification. That means a status of 0x82 reads as amplification 130, and the logger's own leak verdict is ignored in favour of a recomputation. The fix is to decode the byte: amply is the byte shifted right by 7, and the leak state is the byte masked with 3. With that, the levels array and the CalculateLocationState import are no longer needed. I keep no fallback to the recomputation, because the device's status should win. The frame's class javadoc also needs updating.

In the unit test, frame() should carry a status of 0x82, and the test should expect amply 1 and leak state 2. It uses only that one status value, so a stray bit such as bit 6 is never exercised. In the GUI test the first logger gets status 2, so its row should show the leak in red once selected, while the rows' leak states read 0, 1 and 2. The handling of the other status bits in AZALocal200Connection probably needs a look to confirm it matches.